In the reflective dispatch inside `sendTo` of the local broadcast port, the flag that records whether any listener method matched is named `b`. That name says nothing about what it tracks, which makes the "no matching function" logging path harder to read and maintain. It should have a descriptive name.

Right now `sendTo` goes through `port.getClass().getMethods()`. For every method that takes exactly one parameter whose type equals `dataType`, it sets `b` to true, makes the method accessible and invokes it with `data`. After the loop, `!b` triggers a `Log.e` under the "SIGNAL" tag saying a listener is configured but no matching function was found. The flag's only meaning is "at least one matching handler was found", so I'll rename it `found`. Then the closing check reads as what it means. Behaviour doesn't change: every matching method is still invoked, and the log message text stays as it is.

The non-local `BroadcastPort.sendTo` has the same flag pattern, so I'll rename it there too and keep the two dispatch routines consistent. No test needs to change, since this is a pure local-variable rename with nothing visible from outside. An existing test that checks the error is logged when no handler matches would still pass.